The font metrics interface that RotatedFontMetrics implements has had its methods renamed. RotatedFontMetrics still overrides the old names, so its @Override methods no longer match anything and the build fails. The class needs to implement the interface under its current method names, with its behaviour unchanged. It should still forward every call to the wrapped metrics, rotate returned bounds and points by a quarter turn, and rotate incoming query points back before forwarding. Vertical text layout depends on this wrapper, so it must compile and give the same results as before.

RotatedFontMetrics wraps a delegate FontMetrics2 and adds a quarter-turn rotation on top of it. Text and count queries pass straight through. The two bounds methods take the delegate's rectangle, transform it with a rotation of Math.PI / 2, and return the bounds of the resulting shape, so width and height swap. The vector method rotates the delegate's point in place. The point-taking queries first rotate the caller's point by -Math.PI / 2 in place, then forward it. That means they change the caller's Point2D, as one comment already says. The average method divides the delegate's unrotated bounds height by the delegate's count, and uses 1 when the count is not positive.

The problem is simply that the interface has been renamed. Every method here carries @Override, so each one now fails to compile. Other classes in the same effort have the same issue; Type3Font, for example, moves to new names such as getCharWidth, measureGlyphs and getLineHeight. I want a pure rename in this class. The rotation transforms, their signs, the in-place mutation and the zero-count guard all stay exactly as they are. I considered reworking the point queries so they copy the point instead of mutating it, but that would change caller-visible behaviour inside what should be a mechanical step, so I leave it alone.

The part that needs real care is the mapping. Each override must call the delegate method with the same new name, and some of the pairings are easy to cross. The old indexAt becomes getNearestIndex, while the old nearestIndex becomes getIndexAt. The old lastIndexAt becomes getCaretIndex. containsPoint becomes isInside, isAbove becomes isNearPoint, and getFlags becomes getLineHeight. The old getWidth(guessedHeight) becomes getLineStart and getHeightAt becomes getLineEnd. I keep the existing parameter names, since renaming them adds nothing. If I wire getNearestIndex to the delegate's getIndexAt by mistake, it still compiles but quietly returns the wrong index. So I check every pair for name symmetry rather than relying on the compiler.

One method needs a closer look afterwards. The old getAverageHeight takes the name getTotalWidth, but its body still computes an average of the unrotated delegate height per line. I am keeping the body as it is in this rename. Whether that body fits what getTotalWidth is meant to return in the interface still needs checking and may need a separate fix. The remaining methods in the middle of the class, outside the renamed set, stay as they are.

Beyond this file, every other implementation of the interface and every caller of the old names has to move at the same time. Other files are changing together with this one. I still need to search the project for lingering uses of names like getBoundsAt, indexAt or getAverageHeight before I consider the rename complete.

A test should wrap a stub delegate that records which method was called and with what arguments. Each override should reach the same-named delegate method. For the point queries, the delegate should receive the point rotated by -π/2, and the caller's point should end up modified. getLineBounds and getRangeBounds should return rectangles with width and height swapped relative to the delegate's. getPointAt should return the delegate's vector rotated by +π/2. getTotalWidth should not divide by zero when the delegate reports zero lines, and should return the bounds height itself in that case.